The request that applies for union gold still gets its LiveApi from the old ServiceFactory via getApiNano, while the other guild requests now go through ServiceFactory2. It should use the same factory so that all guild calls share one service source and are consistent.

Right now ApplyGoldV2Request reads ApiClient.headerMap into an unused local. It then casts ServiceFactory.getApiNano() to LiveApi and calls applyUnionGold with params and sgHeader. The sibling AnchorSalaryRequest is moving to ServiceFactory2.getLiveApi() with the same cast. The extension-style guild requests already use ServiceFactory2. So this class is one of the remaining users of the older factory. I want it on the same entry point so the guild module probably stops depending on ServiceFactory.

I'm doing the smallest thing: change the import and the factory call, and keep the class shape, the invoke operator and the cast. I'm not turning it into a function type the way AnchorSalaryRequest does, because nothing here needs that yet. The cast still throws if getLiveApi returns something other than LiveApi, same as before. I still need to check whether any other code in the module references ServiceFactory. A test should pin down that applyUnionGold receives params and sgHeader unchanged.